The test helper that reads one column of a question-bank row splices the row id straight into the SQL text and depends on the generic query helper's map keys being upper-cased. An id containing a quote breaks the query. Tests need a reliable lookup for any id.

Right now `column` builds "select … where id = '" + id + "'" and hands it to `ExamDbManage.queryForSql`. It then takes the first row and looks up `column.toUpperCase()` in the resulting map. That ties the helper to however that generic method names its map keys, which I would still need to check. It also means any id with an apostrophe produces malformed SQL. I'll open the database through `ExamDbManage.openDb()` and run `rawQuery` with the id passed as a `?` selection argument. Then I read index 0 from the cursor, so key naming stops mattering.

The table and column names still have to be concatenated, since placeholders can't bind identifiers. The cursor goes in try-with-resources, and the database is closed in `finally`. If no row matches, `moveToFirst` returns false and `getString(0)` will probably throw. That is much like the old `get(0)` failing on an empty list. A test should look up an id containing a quote and check that the right value comes back.